In the money-selection dialog, the pixel spacing variables have misleading names. `border4dip` actually holds 5dip and `border5dip` actually holds 8dip, and only a comment warns about it. Anyone reading `leftMargin = border4dip` will assume a 4dip margin. The bitmap-loading code also uses a one-letter variable, `x`, for the sample-size ratio. Please make the names say what the values are, so that later layout edits don't pick the wrong spacing by mistake. The on-screen layout must stay pixel-for-pixel the same.

Near the top of the layout setup, the dialog computes several spacing values with `DensityUtil.dip2px`. `border1dip`, `border2dip` and `border3dip` match their names. `border4dip`, however, is `dip2px(5)` and `border5dip` is `dip2px(8)`, and a comment explains that the digit is not the size. Every margin and padding in this file that uses "border4dip" is therefore really 5dip. That covers the close and back icon margins in both orientations, the title padding, the form padding, the amount-button left margins, the "元" label, the info text background, and the bottom bar margins. The names invite mistakes. Someone who wants a true 5dip gap would reasonably pick `border5dip` and get 8dip instead.

The fix is a rename only: the 5dip value becomes `border5dip` and the 8dip value becomes `border8dip`. With the names now correct, the explanatory comment is no longer needed. I could instead keep the names and change the values to match them. That would shrink every margin by a dip and alter the layout, which is not what's wanted. A further option is to merge these into a dimension resource, but that is a bigger move than this cleanup needs.

The ordering is the tricky part. The old `border5dip` name gets reused for a different value, so I have to retarget every old `border5dip` use before renaming `border4dip` to `border5dip`. Otherwise 8dip spots quietly become 5dip. In the parts I'm editing, every reference is to `border4dip`, so they all become `border5dip`. I still need to search the whole file for any existing `border5dip` use and switch it to `border8dip`. If there is none, `border8dip` is simply an unused local, like the old `border5dip` probably was. The compiler won't catch a swap here, because both are `int`s in the same scope, so the search has to be done by hand.

In the bitmap helper, `x` holds `(int)(options.outHeight / 200f)` before it is clamped to at least 1 and assigned to `inSampleSize`. I'm renaming it to `ratio`, which matches the task's wording. The arithmetic stays exactly the same: 450 px still gives 2, and anything under 200 px still becomes 1. The sibling dialog is getting the same kind of treatment, with an unclear help-button name becoming `btn_help`, so the changes hang together as a naming cleanup.

Edge cases are limited to behavior preservation. Both orientation branches set `rL_right` and `rL_left` margins and must both switch to the same 5dip value. The bottom-left margin is assigned after the orientation branch, and that assignment must also keep 5dip. No public API changes, since these are all locals inside layout methods.

A test should pin down the layout. After building the dialog in both portrait and landscape, it should check that the margins and paddings of the corner icons, title, form container, amount buttons and bottom bar equal `dip2px(5)`. For the sample size, it should check that decoded images of 150, 200 and 450 px height get `inSampleSize` values of 1, 1 and 2. A screenshot comparison before and after would also catch any accidental 8dip swap.